Some local variables have meaningless names, such as `b2` for the resized profile thumbnail, and that makes the code harder to follow. The names should say what each value is, so readers can follow image-handling and navigation code without working out what each variable holds. Behaviour must not change.

In the profile fragment, the bitmap made by `Utilities.resizeBitmap(bitmap, ...)` at 112 dips is held in `b2`. It is captured by the `Runnable` posted to the `thumb` ImageView and then named in the comment that explains why recycling `bitmap` is acceptable. `b2` says nothing about its role. I'll rename it `preview`, since the comment already calls it "the preview". Three spots need the new name: the declaration, the `setImageBitmap` call inside the runnable, and the comment. The variable stays `final` so the anonymous class can still capture it.

This is a pure rename. I am not touching the recycle logic or its assumption that `resizeBitmap` returns a separate object. The category fragment gets the same treatment in this pass, with `cat` becoming `path` and `elem` becoming `item`. No new test is needed. A build plus a quick check that the thumbnail still shows is enough.